The older screens and fragments each name the same hooks differently: getItemLayoutId, getLayoutResId, getFragmentLayoutId and getContentLayoutResId for the layout, and mismatched names for storing an item in fragment arguments and reading it back. They should share one consistent set of base classes, so new screens follow a single pattern.

HelpPageFragment overrides getItemLayoutId to return R.layout.fragment_help_page, setItemArguments to pack a HelpPage's start position and device name into a Bundle, and getItemFromArguments to rebuild a page from those keys. Its base is moving to a common item fragment, BaseItemFragment, which declares putArguments and loadItem and sits on a BaseFragment with a single getLayoutId. With @Override on each method, the old names no longer compile once the base changes, so I am renaming these three overrides. The bodies stay as they are, and the bundle keys "startPosition" and "device" stay matched between storing and loading.

I am renaming rather than keeping the old names as forwarding methods. Shims would leave two spellings alive, and that is the inconsistency I am trying to remove. The same rename has to reach every sibling screen and fragment. HelpFragment also moves to createPresenter, presenter and isBusy. The doc comment on putArguments still says the keys must match getItemFromArguments, so it should probably point to loadItem now. A test should check that a HelpPage put into the arguments comes back from loadItem with the same start position and device name, and that the view inflates fragment_help_page.